The activity classes still use unclear single-letter names where readable library names exist: `@j0` instead of `@Nullable` on the `onCreate` parameter, and `.a(...)` where the shared `ApiCompose` transformers are applied to a reactive chain. This makes the code hard to read and review. It should use the readable names, with no change in behaviour.

In the warehouse-manage activity, `onCreate` is annotated with `@j0` from the androidx annotation package. The transfer chain applies `ApiCompose.handleBasePlatformCode()` and `ApiCompose.rxIoSchedulerHelper()` through calls to `.a(...)`. In both places the name tells a reader nothing. Changing the import to `androidx.annotation.Nullable` and the two applications to `.compose(...)` expresses the same intent under the standard RxJava and androidx names. The sibling activities that change alongside this one make the same substitutions, and one of them also moves its RxJava imports and types to `Flowable`, `Disposable` and `Consumer`.

I am deliberately leaving the other short names alone, such as `.p(...)` before `cDataTransfer` and `.b(...)` for the subscriber. Mapping those needs more certainty about which operator each one is, and a wrong guess would change behaviour rather than just readability. Probably the compile step is the real check here: the project has to build with `compose` resolving on the stream type, and the existing flow needs a quick manual run. That run should confirm the view is re-enabled and the pause dialog is dismissed on success.